In the third level of the plant-parts game, a player who scores above 600 and is online gets stuck. Tapping Next on the score dialog, or Ok on the following dialog, just closes it and leaves them on the same screen. Offline players move on. Players should advance to the next level whether or not they are connected.

In PlayPartsOfaPlantThirdLevel, the Next handler sends scores at or below 600 to showRewardVideos(). Above 600 it calls jumpToNextLevel() only when no network is active or the active one is not connected. The connected case falls through and does nothing. The Ok dialog also captures netInfo at creation. It calls showinternetPopup() when there is no network or no connection, and otherwise only dismisses. The bug is the missing connected branch: the network check is used as a gate on advancing when it should only decide whether the internet popup appears.

Collapsing the nested condition is tempting, but I'll keep the structure the same as the sibling game activities, like the Periodic and Insects levels. So I only add a connected branch that calls jumpToNextLevel() in both handlers, and I reword the comments. The null-netInfo path of the Next handler continues past what I've read and still needs a look. Note that netInfo is a snapshot taken when the dialog is built, not at the tap. A test should pin down that a score above 600 advances the player both connected and disconnected, and that Ok while connected advances rather than just closing.